The collect handler in ShowImgActivity passes the bare numbers 0 and 1 to Toast.makeText and needs a comment to say what they mean. It also copies COLLECT_CACHE into a local variable that is used only once. This should read clearly without changing behaviour: the same folder check, the same messages and the same toast durations.

In the iv_collect branch, the code copies COLLECT_CACHE into a local String named collect and uses it only to build a File. For the "already collected" and "已收藏" toasts, it passes literal 0 and 1 as the duration. A comment explains that these match LENGTH_SHORT and LENGTH_LONG. The literals are easy to misread and they sidestep the framework's intended constants. The local adds nothing. I'll build the File straight from COLLECT_CACHE. I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG, matching the old values as the comment describes, and drop the comment since the names explain themselves.

This is a readability cleanup only. The mkdir and database-clearing logic and the copy and insert steps stay as they are. The catch block still records nothing and shows no message. I'm not touching the message text. I should check that nothing later in the branch still refers to the removed collect variable; the copy step uses collect_str, which is a separate name. There's no new behaviour to test. A quick manual run should show the already-collected toast stays short and the success toast stays long.